On the PickupIIActivity pickup screen, if another screen covers it while goods are being dispensed, the dispense stops partway. The serial port is closed and the poll loop ends, and nothing restarts them on return. A covered screen should keep dispensing to the end. Only a screen that is really leaving should release the port.

The lifecycle callback that saves bottomADIndex always does three things: it cancels checkTimeOutTask, closes openTHJ through m_tmc, and clears isTHJThread. That is right when the activity is going away. It is wrong when it is only covered, because the loop talking to the cupboard ends after its current pass and the order never completes. I want to wrap that teardown in isFinishing(), so a temporary cover leaves the timeout task, port and loop alone, and rely on onDestroy to release the port. I still need to check that onDestroy in this class really closes openTHJ and clears the flag, as Pickup1Activity will. Resetting openTHJ to -1 after closing keeps a later close from running twice.

I keep removeObserver unconditional, as it is now. Whether resume registers the printer observer again still needs a look. The same guard goes into the sibling pickup activities. The test should start a dispense, cover the screen and bring it back, then assert that layout_picking ends GONE.